The broadcast plumbing between the image preview screens, the thumbnail lists and the background service is held together by string literals typed out at every call site: the intent action names and extra keys such as the object id, command, success flag, file name and resize value. One of the actions is just the generic word "RemoteService". A single typo in any of these silently breaks a message with no compile error. I want each action and extra key defined once and used by name everywhere, with no change in behaviour.

Right now MTP_ImagePreview builds and reads its broadcasts with inline strings. The previous, next, save and share paths send an intent with the action "com.zalmevo.thumbnailer.MTPSERVICEMAIN" and extras keyed "OBJECTID", "COMMAND", "RESIZE" and "DESTPATH". The copy/share/backup threads send "com.zalmevo.thumbnailer.MTPSERVICEPREVIEW" with "SENDER", "SUCCESS", "TOTAL", "FILE" and "COMMAND". Two receivers parse these back. messageReceiverMTP also reads "PARENTOBJECTID", "STORAGEID" and the "IMAGEINFO" parcelable. messageReceiver listens for the bare action "RemoteService" and reads "TOTAL" and "SHAREDFILES". The registration in onResume repeats the same action strings in both the API 33+ branch and the older one. The sending side and the reading side of many keys live in different classes, so nothing ties them together except matching spelling.

The need is upkeep, not a bug I can point to. The command codes and sender ids already live in ExtraConst, so the natural home for the action names and key names is that same class. I'll add ACT_MTPSERVICEMAIN, ACT_MTPSERVICEPREVIEW and ACT_MTPSERVICEBMPIO for the three actions, and a VAL_ constant for each extra key: VAL_OBJECTID, VAL_COMMAND, VAL_RESIZE, VAL_DESTPATH, VAL_SENDER, VAL_SUCCESS, VAL_TOTAL, VAL_FILE, VAL_PARENTOBJECTID, VAL_STORAGEID, VAL_IMAGEINFO and VAL_SHAREDFILES. I considered small per-class static fields, but that just moves the duplication around. A typed extras wrapper would be cleaner, but it is far more churn than this needs.

The renamed action for "RemoteService" is the riskiest part. If ACT_MTPSERVICEBMPIO carries a different string than "RemoteService", every broadcaster of that action has to switch at the same moment, or the preview screens stop getting save, share and backup progress. On the receiving side that means Cr2ThumbnailerDemo, Cr2ThumbnailerMTPDemo and ImagePreview, which all register and compare against the action. The code that actually sends it, probably the background bitmap I/O service, still needs a look so nothing keeps the old literal. The same goes for whoever sends MTPSERVICEPREVIEW to this screen and whoever receives MTPSERVICEMAIN. Cr2ThumbnailerMTPDemo registers for MTPSERVICEMAIN, but the service side still needs checking.

Some keys are not part of the shared contract, and I'll leave those as literals: "PREF_HAPTIC", the toolbar preferences, "ACTOBJID", "_isVisibleToolbar" and "IMAGEINFOLIST". "IMAGEINFO", on the other hand, is used both as a launch extra and in onSaveInstanceState and onCreate. The two list activities that start the preview put it with the literal today, so they must move to VAL_IMAGEINFO together with the reader. Otherwise the preview opens with a null iInfo. The saved-state use only has to agree with itself, so switching both the put and the get keeps it consistent.

Edge cases are mostly about partial migration. The onReceive checks use equalsIgnoreCase, so a casing difference in a constant would still match. A mismatch in an extra key would not: getInt would quietly return 0 and getBoolean would return false. A typo would then show up as a "failed" toast or a wrong object id, not a crash. That is exactly why I want one source of truth. The constant values should also stay distinct from each other, or two actions would collide.

For tests, I'd pin down that a broadcast built by each sender round-trips through the matching receiver. For example, a REC_GETOBJECT_ENDED intent carrying VAL_OBJECTID, VAL_RESIZE and VAL_DESTPATH should be read back with the same values. I'd also confirm that the action registered in onResume equals the action the senders use. A grep for the old literals across the project afterward should come up empty for every key that moved.